When a message is posted through the version 1 request, the is_comment flag comes out inverted compared with version 2. Share-only posts get marked as comments, and real comments do not. Both request versions should send is_comment only when the post is not share-only, so posts are classified correctly on the server.

PostMessageThread builds its form parameters in one of two branches. The version 2 branch posts to the post_message endpoint with tag_id and text. It adds is_comment=1 only when mShareOnly is false. The version 1 branch adds the tag when mTag is non-empty and then adds is_comment=1 when mShareOnly is true, which is the opposite. A comment above the version 2 code even records this difference. I take the version 2 behaviour to be the intended one. A share-only post is by definition not a comment, so flagging it as one looks like a flipped condition, not a real difference between the APIs.

The fix is to negate the condition in the version 1 branch so that it matches version 2. The comment should also be updated to say that both requests behave the same way. I considered moving the is_comment handling into shared code after the branch. I am keeping the change small instead, because each branch builds its own params with different keys. A test should build both request kinds with mShareOnly true and with mShareOnly false. It should check that is_comment appears exactly when mShareOnly is false.